Several view models bring state and enum types in under import aliases that hide their real names. This file imports `MapDownloadStatus` as `DownloadStatus`. Other files alias `GuideCategories`, `IsCampaignHidden`, and `AccomplishmentsState` in the same way. A reader who sees `DownloadStatus.UNKNOWN` has to scroll up to learn which type it actually is, and searching for usages of the real type misses these sites. The goal is for these view models to refer to each type by its declared name, with no change in behaviour, so the code reads plainly and can be searched reliably.

In this view model, `app.guides.offline.MapDownloadStatus` is imported under the alias `DownloadStatus`. The alias is used to seed `downloadStatus` with `UNKNOWN`. It is also used in each branch of `updateDownloadStatus()`, which picks `DOWNLOAD_FAILED`, `UNKNOWN`, `DOWNLOAD_FINISHED_SUCCESSFULLY`, `DOWNLOAD_IN_PROGRESS` or `NOT_DOWNLOADED` based on `downloadFailed`, the null checks on `downloadedKeys` and `downloadedFiles`, and the downloaded and in-progress checks. `resetDownloadState()` uses it too. The alias adds nothing. It also introduces a shorter, vaguer name that someone could take for a different type.

The fix is to import the type directly and spell out `MapDownloadStatus` at every use in the file: the initial value, all five branches, and the reset. I could have kept the alias and renamed the enum itself, but that would reach into other modules and is not what I want. The same cleanup applies to the search, featured-row, featured-list and POI-detail view models. In the POI-detail view model, `AccomplishmentsState` was aliased to a second name in the same file, so two names pointed at one class. I am deliberately leaving the `LoadTeldedorProgress as GetCurrentSubscriptionInfoUseCase` alias in the search view model alone for now, since it renames a use case rather than a state type and probably deserves its own look.

Because this is purely a name change, the branch order and conditions in `updateDownloadStatus()` stay exactly as they are. The compiler is the main check here: any leftover reference to a dropped alias will fail to build. I still need to confirm that no other file in the package imports an alias through this one. I also need to confirm that there is no name clash with another `MapDownloadStatus` in scope. An existing or simple unit test should pin down that `updateDownloadStatus()` still maps each flag combination to the same enum value, and that `resetDownloadState()` still leaves `NOT_DOWNLOADED`.